The renderers and rasterizer each build RenderOutput, RasterisedPage and layout regions using their own field names, so they no longer agree on one shape. The render pipeline should compile against one consistent set of shared domain models, which downstream scoring and release can rely on.

DeterministicLayoutRenderer currently builds RenderOutput with pdfByteHash and rasterisedPages. OpenHtmlToPdfRenderer uses pageImagesDigest and outputLocation. PdfBoxRasterizer builds RasterisedPage with widthPx, heightPx and layoutRegions. The layout renderer uses width, height and rasterRef. Regions get text through renderedText in one place and textContent in another. Every producer made up its own names, so at most one of them can match the real types. The fix is to settle on one vocabulary in the shared domain package and move every producer to it. That vocabulary is contentHash, pages and documentRef on RenderOutput; pageIndex, widthPoints, heightPoints, regions and imageRef on RasterisedPage; and text on LayoutRegion. Renaming only this renderer would leave the others still broken.

"Points" is the honest unit name here. The dimensions come from PAGE_WIDTH, PAGE_HEIGHT or the PDF mediaBox, not from pixel sizes. In this renderer imageRef stays null because nothing gets rasterised. The RenderOutput and LayoutRegion definitions probably need the same renames, and the scorer and release gate already move to scoreId, releaseId and tenantId. I still need to check any other callers that read the old names. A test should render sample content and check that contentHash equals the sha256 of the content string, that pages.size matches pageCount, and that every region's text is carried through.